The login flow can only sign in an existing account. Registration, logging in while binding a phone number confirmed by an SMS code, and binding a QQ or WeChat account to the signed-in user are all missing. A new account should be signed in straight away, and its password remembered as it is for a normal login. A failed request should show the server's message to the user. Also, a success answer that carries no data currently crashes the sign-in bookkeeping. It should simply leave the stored user unchanged.

Right now UserApi covers the account login. loginSuccess reads result.getData() and copies user_id, name, head and token into the UserPreference from Ioc. It calls data.getIntValue without a check, so a success answer with no data object throws a NullPointerException. The class has no way to register, no way to log in and bind a phone in one step, and no way to bind QQ or WeChat. The new login screens (LoginActivity, LoginAndBindActivity, ValidatePhoneCodeActivity) need all of these.

First I guard loginSuccess: if data is null it returns and leaves the stored user alone. Registration answers and bind answers may well come back without a user object. Returning early keeps whatever user is already signed in, which beats failing or wiping the preference. I will note that in its doc comment.

For register I take a Map of params rather than fixed arguments. The register form's fields probably differ by account type (phone or plain account). The method copies every entry into Net.url(API.User.register), adds account_type, and posts. On success it calls loginSuccess and then stores the password in user.pswd, as a normal login does. The password is taken from params.get("password") before the post and is null-checked, because some account types may not send one. loginAndBindPhone posts to API.User.login with account, password, phone, code and security_code, and keeps the user on success. I could have written a separate bind endpoint call after the login. Sending the extra fields through the same login request keeps it to one round trip, and that is how the screens expect it. This depends on the login endpoint accepting those fields, which I still need to confirm against the API.

Both methods end in a shared answer helper. On success it calls onLogin. On failure it shows result.msg() in a Toast on the activity and calls onLoginFail. Network errors go straight to onLoginFail without a toast. bindQQ and bindWx are thin wrappers that post openid and access_token to API.User.bindQQ and bindWx. They hand the caller's Task the raw answer, because the caller decides what a bind failure means. API.User has to gain register, bindQQ and bindWx.

Tests should pin down the following:
- Registering signs the user in, so userId, name and token are stored.
- A registration with a password also stores pswd.
- A failed registration leaves a toast with the server message and calls onLoginFail.
- loginAndBindPhone with the SMS code from the server's sms_codes signs in.
- A success answer without data leaves an existing UserPreference untouched rather than crashing.